The Realm-backed fragment base class, and the fragments and helpers built on it, refer to Realm's types and calls through short, unclear names such as `ai`, `ap`, `as`, `c()`, `a()` and `d()`. That makes it hard to tell what each query or transaction does, and hard to keep working with the published Realm API. Rewrite this code to use Realm's public, readable names without changing behaviour.

`RealmFragment` holds a static `realm` from `ForbesApplication.getRealm()` and is typed on `T extends ap`. In its API callback's `success`, when `getAdapter()` is non-null it calls `c()`, `a(list)`, `d()` and then `notifyDataSetChanged()`. In every case it then calls `onComplete(list)`. Subclasses implement the abstract `getQuery()`, which returns `as<T>`. From context, `c()`/`d()` are the transaction begin and commit, `a(list)` stores the list, `ap` is the model base type, `as` is the query result type and `ai` is the realm itself. I'll switch to `Realm`, `RealmObject`, `RealmResults`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.

I can't do this with a blanket rename, because one letter covers several calls. In `FeedFragment`, `a(displayedSponsors)` is probably a plain `copyToRealm`, while `a(new ai.a_2())` is `executeTransaction` with `Realm.Transaction`. Likewise `b(...)` is sometimes `where` and sometimes a store of an object, and query chains mix `equalTo`, `contains`, `isNotNull`, `findAll`, `findFirst` and `findAllSorted`. I have to read each call site on its own.

Because `getQuery()` is abstract, the new `RealmResults<T>` return type has to land together with the overrides in `NotificationFragment`, `MemberFragment` and `FeedFragment`. `Utils` needs the same treatment. The no-adapter path must still skip storing but still call `onComplete`.

Tests should check three things:
- with an adapter, a successful response stores the list and refreshes it
- without an adapter, nothing is stored but `onComplete` still runs
- each `getQuery()` keeps its filters and sort order